When a movie or series is opened from Favorites or History, its per-language TMDB id mapping is missing, so language-specific details cannot be found. Saved favorites and history entries should keep that mapping and hand it on when reopened, just as entries browsed from the catalogue do.

Right now Series and VodStream each declare their own languagesTmdbIdMap, initialised to an empty HashMap, along with a getter and setter. Favorites and history are probably stored and read back as BaseStream. BaseStream has no such field, so a saved entry has nothing to keep the map in. When FavoriteFragment and HistoryFragment rebuild a VodStream or Series from the saved entry, they copy the type, name, URL and image but have no map to copy, so the rebuilt object ends up with an empty map.

I'll move the field, still starting empty, and its getter and setter into BaseStream, and delete the duplicates from Series and VodStream. Both subclasses then inherit the same accessors, which keeps existing callers working. I'll add a comment on the field explaining why it lives in the base class. Then both fragments need to call setLanguagesTmdbIdMap(s.getLanguagesTmdbIdMap()) in the VOD branch and in the series branch. Live streams will also carry an empty map, which does no harm. Entries saved before this change probably come back with the default empty map. A test should save a favorite and a history item that each have a non-empty map, reopen them as VodStream and as Series, and check that the map survives.